In the @-mention group member search, the temporary list that collects nicknames matching the keyword is named `ll`, which tells a reader nothing about what it holds. Rename it so the filtering code explains itself, with no change in behaviour.

The search callback walks `mAdapter.getData()`, checks each `MessageGroupMember`'s nickname with a case-sensitive `contains(keyWard)`, collects the hits into a list, and hands that list to `mAdapter.setList`. The list is called `ll`, an unclear name that is easy to misread as "11" and says nothing about its role. I am renaming it to `matches` so the loop reads as "gather the members that match the keyword." It is a local rename only, with no logic change, and nothing outside this block refers to it.

I am leaving the surrounding behaviour alone on purpose. The filter still runs against whatever the adapter currently shows, so narrowing the search further only searches within earlier results. It still assumes every nickname is non-null, as the comment says, and clearing the search still reloads from the server. Changing any of that belongs in its own task. No new test is needed. Existing search behaviour should simply stay the same, and a compile check is enough.